When a permanent user is deleted, or a new one finishes being added, the screen refreshes the alert's list of permanent users and navigates back. Today both happen directly in the composable body, so every recomposition while that state is current can repeat the refresh and the back navigation. Each should happen exactly once per state.

In the Compose content of PermanentUserFragment, the branches for StateUiModel.EditUserState.Success.DeleteUser and StateUiModel.AddUserState.Done call alertViewModel.updatePermanentUsers() and findNavController().navigateUp() inline. Composable bodies can run many times while the state stays the same. Each rerun can refresh the list again and pop the back stack again, which may leave the intended destination or repeat the refresh.

I'll wrap both calls in a LaunchedEffect keyed on state, in both branches, and add the LaunchedEffect import. The work then runs once when the composable enters that state, and runs again only if the state value changes. A DisposableEffect or SideEffect doesn't fit: SideEffect runs after every successful composition, so the repeat would remain. Moving the handling into a one-shot event flow in the view model is heavier than this fix needs. Navigation on the main dispatcher inside the effect should be fine. A test should recompose the screen while in each terminal state and check that updatePermanentUsers and navigateUp each run exactly once.